Initial focus on the home list never lands on the intended element. The focus id is compared against the view itself instead of its element id, so the match always fails, and the search gives up after the first non-null view. Focus should reach the matching element wherever it sits in the list.

In the focus-initialisation loop, `focusId.equals(focusView)` compares a string id with a view object, so it is probably always false. On top of that, once the first non-null `focusView` is found the method logs "init focus fail" if it did not match and returns `hasFind` straight away. That means only one candidate is ever checked. Even with a correct comparison, a target further down the list would never be reached.

I'll compare against `focusView.getElementId()` and return true as soon as a match is found and its delayed focus request is posted. When a view doesn't match, the loop carries on to the next element. The failure log moves to the end of the method so it fires only when nothing matched. That now includes the empty-list path, which also logs its info message. A test should cover a target in a later position, a focus id that matches nothing (false plus one failure log), and a target in the first position.